The popup that asks a user to pick online or offline status has a meaningless class name, MWPTokologyPneumatogenicPopwindows. That makes the main-screen notice flow and the tests hard to read. It should have a name that says what it does, with no change in behaviour.

In MainNotices, when the config's getIs_show_online_status() returns 1, the code builds an MWPTokologyPneumatogenicPopwindows on the anchor. Its listener posts the chosen mode to MWPApi.GODMODE. The class doc already says what the popup is: a bottom sheet with two exclusive checkboxes that passes 1 for online or 2 for offline. Only the name hides that. I rename the class and its constructor to MWPOnlineStatePopupWindow, following the same pattern as the sibling renames such as MWPSharePopupWindow and MWPTaskTotalPopupWindow. The fields, setMainlistener and the mode values stay as they are, so the call site only needs its import and constructor updated.

Other references need updating too. The test class that constructs the popup must use the new name. I should also grep the project for the old name, probably including layout or proguard references. The existing test already covers what matters here: committing with nothing checked shows a toast and keeps the popup open, and the two boxes exclude each other. Those assertions should pass unchanged under the new name.